Two bugs to fix. First, launching the jalnoNo application (case 21) builds a bad classpath, because the directory from getPath and "Application.jar" are joined with no path separator. Second, when the local host's address is missing from the broadcast list, it is written at a fixed slot. It should be added as a new entry, and the entry count should include it.

In case 21, cmdArray[0] becomes "java -cp " plus getPath(Manager2.osName), and then "Application.jar jalnono.jalnoNo" is appended directly. If getPath returns a directory without a trailing separator, the classpath runs the directory name into the jar name. I'll insert System.getProperty("file.separator") between them, which works on every OS and needs no per-osName handling. I still need to check getPath for each OS. If any branch already ends in a separator, the result gets a doubled separator, which is usually harmless.

In the broadcast block, when tmpString1 lacks sIP, the code writes 1925 and 1927 at index 0. That overwrites the first entry. Then 1926 records bcastNo, which does not count the new address. I'll write both at bcastNo and then increment it, so the new entry is appended and the count includes it. A test should check that an existing entry 0 survives and that 1926 reports one more entry.